The timer's pause query is named as if it reports that the clock is running, yet it returns true only while paused. Callers therefore read as the opposite of what they do. The name should state the real meaning so gameplay checks read correctly and are less likely to be miswired.

Today TimerUtil.isRunning returns pauseTime != -1, and its own comment says it is true only while paused. In FallingItems, movement, drag on fast-falling items (the speedY above 1260 case), and coin frame cycling are all guarded by !TimerUtil.isRunning(). That guard actually means "not paused", but it reads as "not running", the reverse. The behaviour is correct; only the name misleads. Renaming to isPaused fixes the reading without touching the logic. Flipping the return value instead would force every caller to change its negation, which is riskier for no gain.

This is a pure rename, so every caller has to move together: the three guards here, the pause-disable block in GameView, and the assertions in TimerRulesTest. Any other callers still need a search. The test should keep pinning the semantics: false before pausing, true after setPaused(true), still true after pausing again, false after setPaused(false), and elapsed time frozen while paused. The comment in the test that explains the odd naming can then go.